When fetching the default item distribution configuration fails, the `/default` endpoint hides the error and returns an empty configuration as if it were real. Callers cannot tell a failure from genuine empty defaults. The failure should reach the caller.

Right now `getDefault` in the REST controller creates an empty `DistributionSetRespDto` and then calls `distributionSetService.getDefault()` inside a try block. Any exception is caught and ignored, so the response wraps the empty DTO. A client gets what looks like a successful answer with blank settings. That is the problem: a broken lookup is read as "defaults are empty." If the service returns null, that null replaces the pre-built DTO and the response data is null, and I am leaving that path as it is.

I could delete the try/catch and let the exception go up as it is. I would rather keep the block and rethrow as an `IllegalStateException` that carries a clear message and wraps the original as its cause. That keeps the root error and says which operation failed. The pre-built DTO now only serves as an initial value, so the comment should say that. The other comment should be rewritten to explain why we propagate. How the error reaches the client as a response probably depends on an exception handler elsewhere, and that still needs a look. A test should mock the service to throw and check that the controller throws `IllegalStateException` with the original as its cause. Another should check that a normal result and a null result are still wrapped unchanged.